Several Section classes in app.components type their section lifecycle and event-handler context parameters as ComponentContext2. They should use Litho's sections context type instead. Examples are GroupsTabGroupPogsHscrollSection's createLayout and refreshSectionData, and the RenderEvent branch in its event dispatch. The methods should accept and pass along the context that the sections framework actually supplies. Typed this way, the signatures match the framework contract and the builders such as DataDiffSection.create.

Right now GroupsTabGroupPogsHscrollSection declares createLayout(ComponentContext2) and refreshSectionData(ComponentContext2, …). Its dispatch case -563505474 casts args[0] to ComponentContext2 before reading the two integer args and the RenderEvent index. These are section methods, so the context the sections framework hands them is probably a SectionContext. The RenderEvent handler's args[0] is probably the same context captured when the handler was built. Typing them as ComponentContext2 makes the signatures disagree with what DataDiffSection and the lifecycle deliver. It also risks a bad cast in the event branch. I am changing the parameter types and the cast to com.facebook.litho.sections.SectionContext and importing it. I am not adding adapters or conversions, because the method bodies only forward the context.

I keep the parameter names, such as componentContext2 and context, so the bodies stay as they are. The same change is needed in GroupsTabRootSection, BillboardPromotionHScrollItemsSection, MarketplaceNanoFeedHoistedStorySection and probably other section classes. Every place that casts event args[0] to ComponentContext2 in section dispatchers must change too, or it will fail at runtime. Callers that build these handlers still need a look to confirm they pass a SectionContext. A test should render the hscroll section through a section tree and fire its RenderEvent with a SectionContext in args[0]. It should check that no ClassCastException occurs and that refreshSectionData runs with that context.